The test Javadoc in OpenDocumentJobsTest opens with tracker references such as "Job 4 of issue 11", "Issue 29" and "Issue 9 slip 6". Those numbers mean nothing to a reader of the code. Each comment should describe only the behaviour it covers, so the test suite reads clearly on its own.

In OpenDocumentJobsTest, the class Javadoc reads "Job 4 of issue 11 (open a document) and issue 9 slip 6". The comment on videoWithoutItsFileInfoTakesTheButtonAndBack starts with "Issue 29:". The comment on aVideoPricedAtTheWholeBalanceCanBeBought starts with "Issue 9 slip 6:". Only the parenthetical or the text after the colon says anything about the test, so I keep that part. The class comment becomes "Opening a document." I drop the "Issue N:" prefix from each method comment and capitalise the first remaining word. The test code itself stays as it is.

I could keep the numbers in a separate note or at the end of each comment, but that still leaves the code tied to a tracker. The sibling test classes (MyDocumentsJobsTest, DownloadsAndMoreJobsTest, BuyAndDownloadJobsTest, AccountJobsTest, StartAndUpdateTest, DiscoverJobsTest) get the same cleanup in their class Javadoc and inline comments, so the whole suite stays consistent. Only comments change, so no new test is needed. The existing tests should simply still compile and pass.